The property detail screen's test checks the title, price, listing id, description, features and agent, but not the area, beds and baths summary. A regression in that line, for example in the area unit or the RTL markers, would go unnoticed. The test should pin down the exact summary text.

PropertyDetailTest opens listing 1001 from the results and asserts on the collected view texts. It covers the title, the "@txt_listing_id" label plus id, the price with its leading RLM, the description, a feature such as "پارکینگ" and the agent name. The summary of area, beds and baths is never asserted. Meanwhile the search code is moving from the app-config default area unit to Utils.getSelectedAreaUnit(context). That unit probably feeds the "متر" label, so this line deserves a check.

I'll assert the full string exactly, not just a substring. The bidi embedding marks (RLE, RLM, PDF) and the " | " separators are what make the line render correctly in RTL, and a looser check would hide a dropped mark. The expected value is "120 متر", then "3 خواب", then "2 حمام", with the first two pieces wrapped in their marks as the screen builds them. I'll also update the class javadoc to list area, beds and baths.